Only the Baidu channel is wired through the launcher activity today. Builds published for Meizu, nubia, Coolpad and Amigo (Gionee) get no channel login and no channel payment. The activity starts, picks nothing for those publishers, and the player can neither sign in nor pay. These four channels should work like Baidu: login starts the channel's own sign-in, and an order that comes back from the server opens the channel's own payment. Each channel gets the data it needs. Coolpad in particular pays against the account that its login stored.

SkipActivity picks the channel by prefix on the static Publisher string. The login branch calls BDSDK.loginSDK for "bdsdk" and does nothing else. The static pay(Activity, Intent, JSONObject) helper, reached once the order JSON is back, forwards only the "orderid" field to BDSDK.paySDK. Any other publisher falls through both chains silently. That is why the new channels stall after launch.

I plan to extend both else-if chains with one branch each for "meizusdk2", "nubiasdk", "kupadsdk212" and "amsdk". Each branch calls the matching wrapper's loginSDK and paySDK. I'm keeping the startsWith prefix dispatch and not adding a lookup table, because the wrappers don't share a pay signature. Meizu and nubia take only the order id, the same as Baidu. Amigo takes the order id, two nulls and the order's "payparam" field. Coolpad needs more. It takes the "productId", "desc" and "account" extras from the intent, plus the pay point "number" from the order. It also needs the "openid" and "accesstoken" that its login validation probably wrote into the "user_info" SharedPreferences, so I read those with empty-string defaults. I'm adding a short doc comment on pay so the Coolpad inputs are explained next to the code.

Order of the checks matters only for overlapping prefixes. None of the five share a prefix, so placement in the chain is free. If Coolpad's stored tokens are missing, the empty strings go through to the SDK. The wrapper will probably need to handle that, and I still have to check it. The same goes for whether a null "desc" or "account" extra is tolerated.

Outside this activity, OutFace needs the new publishers in its init dispatch, and some of them in its quit, resume, pause and destroy dispatch. initback should move to a main-thread post so it arrives after a channel's init returns. Meizu also wants the role data passed on from outInGame. The tests should drive AppController through init, login and pay for each channel and pin down three things: init answers status 0, login reports the signed-in account id and session id, and an unpaid pay gives status 0 while a server-confirmed pay gives status 1. They should also check that the order id reaching the channel starts with "FF". A cancelled login should end the process without any login result.